The settings screen test that drags the wake-up marker on the round seek bar works out the touch point by hand, with a hardcoded 30° canvas angle for hour 8 and its own radius formula. This copies geometry that another test already wraps and can drift from the bar's real hour layout. Both tests should share one way of touching an hour.

Right now SettingsScreensTest computes the radius as the bar's width minus left and right padding, halved. It takes 30 degrees as the angle for hour 8, builds x and y from the padding offsets, and sends an ACTION_DOWN stamped with SystemClock.uptimeMillis(). SupportSettingsTest already has a private touch(View, int action, int hour) helper. That helper reads the angle for an hour from R.array.clock_hour_angle_array and uses min(width, height)/2 as the radius, so it follows the resource the seek bar itself uses and does not rely on a magic number. Rather than write a second helper or copy this one, I'll drop the helper's private modifier to make it package-private. SettingsScreensTest sits in the same package, so it can call SupportSettingsTest.touch(bar, ACTION_DOWN, 8). The hand-written math and the SystemClock import then go away.

One thing still needs a look. The helper's radius ignores padding and is based on the smaller side, while the old code subtracted horizontal padding. I need to check that the helper's point still lands close enough to the rim for this bar to register hour 8. The assertion stays unchanged: before the touch the start times are 21, 5, 12, 17, and afterwards they must be 21, 8, 12, 17, meaning the morning marker, as the nearest one, moved to hour 8.